Two problems in the web view client. First, when an intercepted request is fetched through the HTTP client and no WebResourceResponse is built, either because the response has no Content-Type or because an exception is thrown, the HTTP response is never closed, so connections and body resources leak. Second, tapping a tel: link does nothing even when a dialer app exists. Responses should always be released, and tel: links should open the dialer when one is available.

In the request-interception path, `httpResponse` comes from `new RealCall(httpClient1, httpRequest, false).execute()` and is declared inside the try block. When a Content-Type header is present, the body stream goes into the returned `WebResourceResponse`, so the WebView owns it and closes it. In every other case the response is simply dropped. That happens when the header is missing and control falls past the if, or when something throws after `execute()` returns, such as reading the body. An unclosed OkHttp response keeps its connection and body open. I move the declaration out of the try as a nullable local. I close the response just before leaving the try on the no-Content-Type path, and in the catch I close it when it is non-null. A finally block would also close it on the success path and break the stream the WebView still needs, so I close explicitly on the two non-returning paths instead. If the exception comes before `execute()` returns, the variable is still null, which is why the null check is needed.

For tel: URLs the code queries `queryIntentActivities` for `dialIntent` but then only calls `dialActivities.isEmpty()` and discards the result, so the intent never starts. I start `dialIntent` through `ddWebView.getContext()` when the list is not empty. Tests should cover three things: a response without Content-Type is closed, an exception after execute still closes the response, and tel: links launch the dialer only when a resolver exists.